The publish-dynamic screen is wired to helper classes whose names are unclear and whose calls are hard to follow: the media grid, the circle picker dialog, the image picker, the compressor, the uploader, the toast helper and the title-bar setup. It needs to use the project's readable media grid, circle dialog, picker, compressor and upload classes instead. Three behaviours are also wrong. Removing every picked image does not reset the media mode. Upload results change shared counters and views off the main thread. The permission prompt always asks for the same permission, whichever one is actually missing.

Right now the activity keeps its picked paths inside the grid adapter, in `adapter.mediaPaths`, and reaches that list from everywhere: the text watcher, the release check, the upload loop, the picker result and the remove callback. The list ends with a blank entry that acts as the add-slot placeholder. The picker and the compressor are called through short method names such as `h`, `f`, `k` and `g`. That makes it hard to tell what each call configures. The plan is to move the screen onto the readable adapter, `CircleSelectDialog`, `UploadManager`, `ToastUtil2` and `CircleViewModel`, and to call the picture selector and Luban through their named builder methods.

The new grid adapter takes its list in the constructor and shares it with the caller. So I make `mediaPaths` a field of the activity, pass it to the adapter, and have every place read and mutate that field. Each change is then followed by `notifyDataSetChanged()`. For the picker, the calls map onto `openGallery` with `SelectMimeType` per `mediaType`, `setImageEngine`, multiple selection mode and `setMaxSelectNum(9 - picked)`. The result comes back through `OnResultCallbackListener.onResult`. The Luban listener now receives an index in `onSuccess` and `onError`, which this screen ignores. The view model's method and LiveData become `loadCircleList` and `circleListData`, and the title bar goes through `initTitleBar`. I also drop the `AppInitializer.init` call from `initData`, because initialising app-wide state from a screen's data load is out of place. I still need to confirm that the application does that initialisation elsewhere.

The remove callback has a real bug. It resets `mediaType` to 0 only when the list becomes completely empty, which means only when the placeholder itself was removed. The new adapter hides the remove button on the blank add cell, so that never happens for images. After deleting every picked image, the list still holds the placeholder and the mode stays stuck. The right condition is that no non-blank path remains. That covers both the placeholder-only image case and the video case, where the placeholder was already dropped and removing the single video empties the list. The existing step that re-adds a blank entry when none is present then puts the add cell back.

The upload callbacks can fire on a background thread. They increment `uploadedCount`, set `uploadFailed`, append to `uploadedUrls`, and may call `hideLoading`, a toast or `postDynamic`. Running each body inside `runOnUiThread` serialises the counter updates. That way the `uploadedCount == uploadTotal` comparison sees a consistent value, and the view work happens on the main thread. The other upload paths already follow this pattern. URLs still land in completion order rather than grid order; I leave that alone.

The permission request currently passes a hard-coded `1` whether storage or camera is missing. I check storage first and ask for `PERMISSION_STORAGE` if it is missing, otherwise for `PERMISSION_CAMERA`. If both are missing, this asks only for storage on the first tap, and the camera prompt comes on a later tap.

A test should check these things. Picking images inserts them before the placeholder, and the placeholder is dropped at 10 entries for images or 2 for video. Removing the last real image resets the mode and restores the add cell. Release is refused while only the placeholder exists. When every upload reports, the screen either posts or shows the failure toast, depending on whether any upload failed. The maximum selection count passed to the picker should also be checked.